Several player-overlay and ad-related classes built with constructor injection carry no scope. That means each consumer that injects one can end up with its own separate copy. OverlayLayoutController holds state such as the chat and fullscreen button state and the auto-hide timer, and that state should be one shared instance per theatre fragment. Without that, different parts of the screen disagree about overlay state.

OverlayLayoutController is an @Inject-constructed BasePresenter with no scope annotation. It keeps overlay state in subjects: a PublishSubject for layout events, plus a BehaviorSubject import that probably backs the chat and fullscreen button state. It also runs the auto-hide timer. Because it is unscoped, Dagger creates a fresh instance at every injection point. One consumer could push events into an instance that another consumer never observes, and a replacement view delegate would not pick up the state it is supposed to start out matching.

I'm annotating it with @FragmentScope so the fragment component hands out a single instance. I'm not adding an explicit @Provides, because annotating the class keeps the scope next to the type. Related classes such as VideoAdManager, ClientVideoAdRequestAllocator, AdSessionContextProvider and PlayPauseCommandController get the same treatment. The binding must be reachable only from a FragmentScope component or its subcomponents, or the graph won't compile, so I still need to check which component installs it. A test should assert that two injections within one fragment component return the same instance.